The alarm receiver hands incoming alarm intents to the expansion-file downloader through a class and method with unclear one-letter names, `b_2.d`. That makes the code hard to read and maintain. The downloader helper should have a clear, descriptive name so the receiver's intent is obvious.

Right now `AlarmReceiver.onReceive` calls `b_2.d(context, intent, OBBDownloaderService.class)` and catches `PackageManager.NameNotFoundException`. The names say nothing about what the call does. The class comment says the receiver hands received alarms on, so the call probably starts the download service if it is needed. I want the receiver to import `DownloaderClientMarshaller` and call `startDownloadServiceIfRequired` with the same three arguments. The try/catch and its `printStackTrace` handling stay as they are.

This is a rename, not a behaviour change. I keep the argument order and the exception handling so nothing else about the receiver moves. No other file changes alongside it. A test should confirm that an alarm intent still starts `OBBDownloaderService` the same way it did before.